Several platform-channel handlers keep values in throwaway locals named tmpTime, startTimeTmp, p and vpnWasConnected. These names hide what the values mean, and one is misleading because it holds a timestamp, not a boolean. Rename them to say what they hold, with no change in behaviour.

In SaveAdAbnormalConnectingFlag, the NTP time goes into a local called tmpTime. It is then written under watch_ad_abnormal_connecting_to_disconnect_time, and the stored flag (default true) is returned. The value is simply the current time, so now describes it. The same cleanup covers the sibling handlers. In IsAdViewingInterrupted, startTimeTmp holds the saved flag time. QueryVpnStartTimeCall2 calls its start time p. In checkUnexpectedDisconnectionState, vpnWasConnected reads like a boolean but holds the JJ_xvpn_start_time Long. The two String-argument start calls use p where config fits.

I am only renaming, so the reads, writes and comparisons stay as they are. That includes the strict greater-than against 1800000 and the `> 0 && == 0L` check. Keys and results also stay the same. Existing tests should pass unchanged. The 30-minute boundary in IsAdViewingInterrupted is worth a test anyway: exactly 1,800,000 ms is kept, and one ms more clears both keys.